Picking a QR code image from the gallery in the scan screen always opens a personal detail page, even when the code is a group code. A code chosen from the gallery should be handled exactly like a camera-scanned one: group codes open the group-join page, other codes open personal details.

In the gallery branch, `onAnalyzeSuccess` of the `CodeUtils.analyzeBitmap` callback does its own handling. It strips the addfriend URL prefix from the result and splits what is left on "/". It logs the first two segments, then starts `PersonalDetailActivity` with `strings[1]` as `classify_id` and finishes. A group code therefore goes to the wrong screen. A result without a second segment probably throws out of bounds. The camera path goes through `analyzeCallback`, which the intent says already tells group codes from personal ones and routes them. That still needs a look before I rely on it.

Rather than copying the group check into the gallery branch, I forward to `analyzeCallback.onAnalyzeSuccess(mBitmap, result)`. Both sources then share one handler, and any later parsing fix lands in one place. The stray debug log goes with it. A test should pick a group QR image from the gallery and assert that the group-join page opens. A test should also pick a personal code image and assert that the personal detail page opens with the right id.